The bank card test opens the add-card sheet and taps its add button, but it never checks how the sheet is laid out. A sheet whose handle, title or add button ends up out of order would still pass. The test should confirm the top-to-bottom order of these parts.

Right now the helper in BankCardTest taps the add button on the screen and waits 100 ms. It then gets the resumed AddBankCardSheetFragment and taps its add_btn. Nothing checks where the sheet's views sit relative to each other, so a layout regression (handle below the title, or the button drifting above the title) would pass unnoticed. The other sheet tests are getting the same kind of ordering checks, and this one should match them.

I'll use Drive.standsAbove, as those tests do. I'll check it in pairs: iv_top_lnd above tv_title, then tv_title above add_btn. Chaining the pairs gives the whole order without comparing every combination. The checks go right after the fragment is found and before the tap, so the sheet is resumed and laid out and has not yet been dismissed. If any id is missing from this sheet's layout, findViewById returns null. I still need to look at how standsAbove handles a null view, so that a missing view fails the test clearly. A short comment should state the expected order.